When the bug notification builder is given a non-activity context, such as the application context that the documentation recommends, showing the notice as an activity fails. This matters when it is shown from a service or other background code. It should open in its own task instead.

In the builder's show path, when no status-bar notification is posted, the code simply calls mContext.startActivity(mIntent). This works when mContext is an Activity. With an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK on the intent and otherwise refuses to start the activity. The builder is documented for use with the application context, so this path breaks for exactly the callers it is meant for. I'll add the flag only when mContext is not an Activity. That keeps the current task behaviour for activity callers, so the notice still stacks on top of the caller. Setting the flag every time would be simpler, but it would move activity-started notices into a separate task for no reason. The flag goes on through addFlags so any flags already on mIntent stay.

In the test I build a BugNotificationBuilder on the plain test context, with a message and ignoreBugReportSetting(true). I call show(false) and assert that it returns true. Then I take the next started activity from the context's shadow and check that FLAG_ACTIVITY_NEW_TASK is set. I mask the flag instead of comparing all flags, so other flags don't break the check.